Helper calls in the site editor and the other activities use single-letter names such as h_2.e, h_2.d and c_2.b. These names say nothing about what the helpers do, so the screens are hard to read and maintain. The calls should use descriptive names, and behaviour must not change.

In the site editor, onCreate calls h_2.e(this) after the toolbar is set up. showMessage passes a title and text to c_2.b. The port field is parsed with h_2.d(0, s). The call sites make the purpose of each one clear enough: window-inset fitting, a message dialog, and an integer parse with a fallback of 0. The names give none of that. The same helpers are called from the in-app, ping and client screens and from the billing and picker callbacks. Other helpers are named just as poorly, for example h_2.b (the network check), c_2.t, c_2.a, c0_2.O and d_2.t.

I am renaming the helpers themselves rather than wrapping them in local methods, so every caller reads the same way. The names will be fitSystemWindows, showMessage and parseInt. Every call site across the project has to change together, or the build breaks. The argument order of parseInt stays as it is, default first and then the string, so no call site changes meaning. A build, plus a check that the port field still falls back as before and that messages still show, is the test.